The PDF list screen loads its thumbnails in a background task inside a retained fragment, and it is fragile. If rendering the first page of a damaged or unreadable PDF throws, the file handles, renderer and page stay open. A SecurityException aborts the scan rather than skipping the file. The shared result list is written from the background thread while the UI may be reading it. After a configuration change the reused fragment keeps the old activity's load-finished listener. Loading should release resources on failure, touch the list only on the UI thread, and notify the current activity.

Right now BrowserAsyncTask.doInBackground walks the PDF folder and builds a JPEG thumbnail of each file's first page when one is missing. On Lollipop and later it opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, renders into an ARGB_8888 bitmap and compresses it into a FileOutputStream. The close calls for the stream, page, renderer and descriptor all come in a straight line after that work. On older devices it does the same with PDDocument and PDFRenderer. If anything in the middle throws an IOException, every close after the throw is skipped. The exception reaches the catch, which only prints the stack trace, and the native renderer, the descriptor and perhaps a half-written stream are leaked. I also need to check whether a thumbnail file that was created but left empty should be deleted so it isn't reused on the next scan. That check is separate from the leak fix and only needs a look.

To fix the leak I'll nest try/finally blocks, one per resource, closing them in the reverse of the order they were opened: the stream, then the page, then the renderer, then the descriptor. The PDDocument branch gets the same treatment. The project may be built without Java 7 library support on the old-API path, so I'll use explicit finally blocks rather than try-with-resources. PdfRenderer and its Page may also not implement AutoCloseable on every API level. The catch also needs to handle SecurityException. PdfRenderer can throw it for password-protected documents, and it shouldn't stop the loop. Once it is caught, the loop moves on to the next file.

The second problem is that each PdfItem goes straight into mBrowserResult from the worker thread. That list backs the grid, so the adapter can read it while it is being changed. I'll give the task its own list and add items to that during doInBackground. Then onPostExecute, which runs on the main thread, calls addAll into mBrowserResult before telling the listener. If the task is cancelled, onCancelled runs instead of onPostExecute, so the partial results are never published. I'll update the class comment to describe this.

The third problem is in the static finder that reuses the fragment stored under TAG. setOnLoadFinishedListener is only called when a new fragment is created, while mActivity is updated every time. After rotation the retained fragment still calls the listener of the destroyed activity. I'll move that call out of the null check so it runs on every call, the same way mActivity does, and fix the comment that described the old behaviour.

Edge cases to think through. If a file fails with IOException or SecurityException, it gets no PdfItem, because the item is built after the render block inside the same try. A file that renders fine is still added. The newest-first ordering depends on the loop order, and collecting into a local list keeps it. setAdapterAgain and the listener's handling in onPostExecute stay as they are.

Tests should cover several cases. A corrupt PDF and a password-protected PDF mixed with valid ones should leave only the valid items in the list, with no leaked descriptors. mBrowserResult should stay unchanged until onPostExecute. A cancelled task should add nothing. Finding the fragment again with a new listener should route onLoadFinished to that new listener.